Several local variables and parameters in the bundled-database installation processor have names that don't match what they hold, which makes the code harder to read and maintain. The Postgres setup helper takes a user name through a parameter named like a getter. The two helpers that choose platform-specific script file names store the result in a variable named after an event. The start and stop script handles are named after pg_ctl and an init control. Rename these so each name says what it holds, and change nothing about what the code does.

This processor has a few names that send a reader the wrong way. setupPostgres takes a String parameter called getUserName. It looks like a method call, but it is only the user name that gets written into the md5 host line appended to pg_hba.conf. getEnvFileName and getControlServerScriptFileName each build up a local called eventName. In both, it ends up as setENV.sh or ctl-servers.sh on linux and macosx, the .bat version on win32, and null on any other OS. So it is a file name, and "event" has nothing to do with it. In processExecutableFiles, the locals pgCtl and initCtl hold the files built from START_POSTGRES_NIX and STOP_POSTGRES_NIX. Those are the start and stop scripts, not pg_ctl or some init control.

The cause is only naming, probably left over from copy and paste. The fix is to rename each symbol to match its contents: userName, fileName, startPostgres and stopPostgres. I am keeping initDb because it already matches INIT_POSTGRES_NIX. One option would be to restructure more while I'm in here, for example merging the two OS-switch helpers into one that takes the unix and windows names, or declaring and assigning the File locals in one step. I'm leaving those out. This should be a pure rename that is easy to review, and the other processors being cleaned up in the same pass get the same kind of renames with no structural edits.

Because all of these are locals or a private method's parameter, nothing outside the file can depend on them, and no callers need to change. I still need to rename every use in each scope. That means the concatenation in the pg_hba.conf write, the assignments, the null check before the win32 branch, the return statements, and both setAsExecutable calls. Java makes this low-risk, since a missed use fails to compile. The string literals, the OS checks, the null result on other platforms, and the order of setAsExecutable calls all stay exactly as they are.

There is no behaviour change to test. What matters is that the code compiles and any existing tests still pass. If I want something to stay fixed, it would be tests that getEnvFileName and getControlServerScriptFileName still return the .sh names on linux and macosx, the .bat names on win32, and null elsewhere, and that the line appended to pg_hba.conf still contains the given user name in the same position.